The sum-bar widget updater still requires the old app-preferences object for its settings, while the rest of the app now reads settings through the shared repository. The widget should take its settings from that same source so that both stay consistent.

SummenleisteWidgetUpdater holds a public final preferences field typed as AppPreferences. It receives that field through its constructor alongside the booking, account and category repositories, and the static accessPreferences helper returns it. Whatever settings the widget consults therefore come from AppPreferences. That is probably out of step with code that now goes through Repository, which would leave two settings sources that can drift apart.

The smallest fix is to retype the field, the constructor parameter and the accessPreferences return type to Repository, and keep the name preferences so that call sites which read the field by name keep working. The alternative is to adapt AppPreferences onto Repository. That would only keep the duplication alive. Everything that builds the updater still needs a look, and so do the callers of accessPreferences, because they must now pass or expect a Repository. The methods they call on it must exist there with the same meaning. A test should build the updater with a Repository and check that the widget reads the same settings values as the rest of the app.